The gap between progress segments grows or shrinks with screen density: on high-density screens it comes out much smaller than on density 1, and the height term for a nonzero type is skewed. The gap should look the same at any density, following the stated example ratio.

In SegmentDrawer, threshold is the gap as a fraction of the width. The value read from drawScope.getSize() is already in pixels, yet the code passes it through toPx, which treats it as dp and multiplies by density again. So the width is inflated by density, and the variable named left (which is really the height, from the low 32 bits) is too. With type 0 this gives scale divided by width times density, so the gap shrinks as density rises. I will convert both size values with toDp instead, so that scale, which is probably meant in dp, is added to and divided by dp figures, and the ratio no longer depends on density. I could instead convert scale to pixels and drop the conversions on the sizes, which would give the same ratio. But converting only the sizes leaves f2 alone and keeps every term in dp, which matches the comment.

The comment's example should say 400 dp, not 400 px. The type check compares raw pixel height to width, and a ratio is the same in either unit, so it can stay as it is. A zero width still divides by zero here, and nothing in this edit guards against that. A test should check that the same dp layout gives the same threshold at density 1 and at density 3, and that a 400 dp width with scale 8 gives 0.02.